In the dynamic publish screen, the count of finished uploads keeps growing across picks. After a user picks photos a second time, the count includes uploads from the earlier selection, so upload progress and completion for the new batch are judged wrongly. Each new batch should be counted from zero.

`uploadCount` is an AtomicInteger incremented once per successful upload callback, and its own doc says it is never reset in this class. The selection-result handler maps the picked items to `availablePath`, passes them to `mvpPresenter.addLocalUrls(uploadedInfos, paths)` and rebuilds `selectedPhotos`. The counter carries over between batches. Whatever compares it against the number of photos, probably a check for when every upload is done, therefore sees a stale, inflated value as soon as a second batch starts. I'll reset the counter at the point where a new batch is accepted, just before the presenter is handed the new paths. I'll also update the doc comment so it no longer claims the counter is never reset.

I'm not resetting it in the upload callback or after publishing. The batch boundary is the pick, and resetting anywhere else leaves a gap. One case still needs a look: callbacks from a previous batch that are still in flight could land after the reset and bump the new count. A test should pick two batches one after another and check that the count after the second reflects only the second batch's uploads.